The app's logging wrapper has the same simple name as Android's `Log`. In files such as the contact lookup utility, it is hard to tell which logger a call uses, and the wrong import slips in easily. The wrapper needs a distinct name, with logging behaviour unchanged.

Right now `ContactUtilityWithNewAPI` imports the project's own `com.valsaro.vvm.application.Log`. It calls `Log.d("VVM", "loadContactInfo: " + numberToLoad)` before the lookup. Because the wrapper is called `Log`, the call site reads exactly like `android.util.Log`. A file that needs both would have to fully qualify one of them, and an IDE auto-import can pick the framework class without anyone noticing. Java has no import aliasing. Fully qualifying the wrapper at every call would be noisy. Renaming the wrapper class to `VVMLog` fixes the ambiguity at the source.

This is a mechanical rename, so it has to reach every file that imports the old class. That includes `RecorderDialogFragment` and the newer classes, which should use the new name from the start. The tag and message here stay the same, so log output is identical. The main check is that the project compiles with no remaining import of the old wrapper. A search for leftover references confirms the rename is complete.